The box tile class uses unclear names: a size field and getter spelled "widtho"/getWidtho, and a paint variable called "peen". They read like typos and make the drawing code harder to follow. Please give them plain, readable names, keeping tile size and border drawing exactly as they are.

Kotak keeps a static tile size of 80 in a field named widtho and exposes it through the static getWidtho(). setGambar builds a square GreenfootImage of that size. When bordersize is above 1, it fetches the image's Paint into a local named peen, sets the stroke width and puts it back before drawing the border rectangle. Nothing is broken. The names just look like misspellings, so I am renaming widtho to width, getWidtho to getWidth, and peen to paint. Values and logic stay the same.

Because getWidtho is public and static, every caller must change too. The world class Latar uses Kotak.getWidtho() to space the boxes, and Angka has the same widtho and peen pattern, so I will rename those the same way for consistency. One thing I need to check is whether a static getWidth() on an Actor subclass clashes with any inherited Greenfoot method. Latar calls its own getWidth() as well, so I should confirm those calls still resolve to the world's width. A quick check should pin down that the layout spacing is still the tile size plus 20 and that tiles still render at 80 by 80 with the same border.